When a signed-in user flips the new-fans push in settings a second time, so that an existing server setting gets updated, that setting apparently stops being the new-fans push. Afterwards the server no longer holds the user's new-fans choice correctly. An update should change only the value, and the setting should stay the new-fans push with the value the user picked.

In UserConfigurationProcess, the update call puts the configuration id in the URL. The comment there says only the value should go in the body. The code, however, builds a fresh UserConfiguration, sets just its value, and hands the whole object to builder.setRequestBody. That object probably serializes its other fields too, with their default values, most likely including the type. The server then probably overwrites the stored setting's type or other fields with those defaults, so the setting is no longer found as TYPE_PUSH_NEW_FANS. The first switch probably creates the setting on a different path, which is why the problem only shows once an existing setting is updated.

I'll make the body a plain map holding only "value". That makes the code match its own comment and needs no change to UserConfiguration. Marking fields as transient or changing serializer settings would also affect other places that send or receive that model, so the map is the narrower fix. I'll also widen the test class doc.

The new test signs in and waits for the configurations to load. It then clicks the switch twice, because the second click at the latest updates a stored setting. After each click it waits until both the server's new-fans record and the manager's TYPE_PUSH_NEW_FANS entry match the switch state. Finally it asserts that the new-fans record still exists and holds the current value.